Across the view models, routers and activities, the attached view and router are still reached through explicit getView() and getRouter() calls, and validators through getDescription(). This is verbose and inconsistent with idiomatic Kotlin property access. Callers should use property syntax everywhere, with unchanged behaviour.

In RoomTypesListVM, getRoomsTypeList reaches the possibly absent activity with getView()?.let twice: once to start the Progress dialog and keep it in loading, and once in the error handler to show an Info dialog. The successful room creation calls getRouter().closeScreen(). The same getter-call style runs through the other view models, routers and activities, and validator.getDescription() appears in the name-validation code. Each of these is a plain getter, so Kotlin property access (view, router, description) should resolve to the same calls. I am switching the call sites to that form rather than adding wrapper accessors in each class.

The nullability has to stay exactly as it is. view stays nullable, so every safe call, ?.let and ?: return is kept. loading can still be null, and each dismiss keeps its safe call. One thing to watch: in the error handler the lambda parameter is named view and now shadows the property. That reads oddly but behaves the same. There is no new logic here, so compiling the touched modules and a quick smoke run of room-type selection, its error dialog, and the close on success should be enough.